The atlas-info page shows its title bar as a popup over the head area. When the user goes back or moves to another page, the popup stays on screen over the next head. It should close whenever its head area is taken over by another head, or when the activity closes.

Right now show() empties headParentView with removeAllViews() and shows mPopupWindow_Head over the emptied area. Nothing ever dismisses it. The next page's head clears headParentView, but the popup is not in that layout, so clearing it does not reach the popup. The popup stays visible over whatever head comes next. Adding a dismiss call to every place that swaps heads would spread this one special case across the navigation code. I would rather tie the popup's lifetime to the head area itself. I put an empty View into headParentView after clearing it, and that view's onDetachedFromWindow() dismisses the popup. Two things detach it: the next head's removeAllViews(), and the activity's window going away. Both cases are covered.

The placeholder is added before the null check that builds the popup. Its dismiss() runs only on detach, and by then the popup has already been built. A test should open an atlas page with this head in MainActivity, check that mPopupWindow_Head is showing, press back, and check that it is no longer showing.